The video quality setting for reels, the quality preference screen and the format filters is currently typed as `CaptionTrack`, a name that suggests subtitles. This makes the code misleading to read and easy to misuse, for example by passing a real caption value where a quality choice is expected. The quality choice should have a type that clearly describes what it is. Behaviour should stay the same.

Right now `ReelVideoItemHandler` keeps a `qualitySetting` field typed as `CaptionTrack`. The constructor starts it at `VIDEO_QUALITY_SETTING_UNKNOWN`, and `setVideoQuality(int, CaptionTrack)` overwrites it. Every constant in use is a video quality value: UNKNOWN, HIGHER_QUALITY, DATA_SAVER and ADVANCED_MENU. `QualityLogic.resolveVideoQualitySetting` also returns it and resolves it through `forNumber`. So the enum is a quality setting wearing a caption name. I will name it `VideoQualitySetting` and keep its constants and `forNumber` unchanged. The other option would be to keep the old type and only add comments, but that leaves the mix-up in every signature.

The rename has to reach every user together. That includes this handler's field, constructor default and `setVideoQuality` signature. It also includes the return type and locals of `resolveVideoQualitySetting`, the equality check in `CompositeFilter`, the preference-key switch and cast in `SwitchingConsumer8`, and the ADVANCED_MENU check in `VideoQualityFragment`. Callers of `setVideoQuality` and any other files that use these constants probably need updating too, and I still need to look for them. Tests should confirm two things. First, unknown numbers read by `resolveVideoQualitySetting` still resolve to UNKNOWN. Second, the four preference keys still map to DATA_SAVER or HIGHER_QUALITY exactly as before.